The horizontal row at the top of the contacts screen is empty. It receives its list of entries, but nothing is drawn for them, so users cannot see or use those shortcuts. Each entry in the list should appear as an item in that row.

Right now ContactsTitleView takes a List<ContactsTopBean> and lays it out in a horizontal lazy row with 23.dp spacing between items. The items(list) block is empty, though. The row gets sized and scrolls, but no entry produces any UI. The data is already passed in, so what's missing is the per-item rendering.

I'll call a dedicated composable, ContactsTopCompose, from the contacts compose package for each bean instead of building the icon and label inline. That keeps this already long screen file lean, and the item can be previewed and reused by itself. The other file has to define ContactsTopCompose so that it takes a ContactsTopBean and handles its own layout and click behavior. Navigation probably goes through the router extension and debounceClickable, as elsewhere in this file, but I still need to check that. An empty list should just give an empty row. A UI test should check that one item is rendered per bean, in list order.